When a seal dialog is dismissed, it clears the shared static input references unconditionally. If another dialog has already registered its own fields, this wipes them and breaks that dialog's input handling. Dismissal should clear only references that still point at this dialog's own fields.

In UseSealDialog, the dismiss listener sets activeSealInput and activeKeypadInput to null on any dismissal. These are static fields, so they are shared across instances. If a newer dialog has already set them to its own etSealNumber or etCustomBagSize before this older dialog's dismiss callback runs, the old dialog erases the new dialog's references. This can happen, for example, when one dialog is replaced by another and the dismiss event arrives late. The new dialog then probably loses keypad or scan input. The existing comment already says the intent is only to keep references from outliving the dialog.

The fix is an identity check inside the listener. I clear activeSealInput only if it is this dialog's etSealNumber. I clear activeKeypadInput only if it is this dialog's etSealNumber or etCustomBagSize, since either field can hold the keypad focus. Equality would be wrong here; comparing references is the point.

A test should cover two cases. First, open dialog A, then open dialog B, then dismiss A, and check that the statics still point at B's fields. Second, dismissing a lone dialog should still null them. I still need to check whether the Confirm and Cancel paths clear the statics separately.